In readCityFile, the variables that buffer the bundled city.json asset have unclear names. The output stream is called sb, which reads like a StringBuilder, and the read count is called on. Please give them descriptive names so the loading code is easier to follow, with no change in behaviour.

readCityFile opens "city.json" from the assets. It reads it in 2 KB chunks into a ByteArrayOutputStream, closes the stream, and builds cityJson from the bytes decoded as UTF-8. The logic is fine; only the names mislead. sb suggests a StringBuilder, and someone might "fix" it by calling append or toString() with no charset. on says nothing about holding the number of bytes read. I'm renaming them to out and count. That makes it clear one is a byte sink and the other is the length passed to write(bs, 0, count).

I'm keeping this a pure rename. The buffer size, the -1 sentinel check, the explicit UTF-8 decoding and the two catch blocks all stay as they are, so nothing observable changes. There is no new behaviour to test. Any existing check that cityJson parses from the asset should still pass, and no other files are touched alongside.